During startup, the client ring-sound preference is filled with the service sound. A company that sets a different sound for the client app never gets it on devices. Startup should store the configured client sound under "sonidoAppCliente", apart from the service sound.

In SplashScreenActivity, after the server parameters come back, the code parses the "parametros" object into a Parametros bean with Gson. It then writes "servicioTiempoAceptar", "sonidoAppCliente" and "sonidoAppServicio" to shared preferences. Both sound keys are filled from getSonidoAppServicio(), because Parametros only has the service sound field. So the client sound the server sends is dropped when Gson parses the JSON.

The fix adds a sonidoAppCliente field with a getter to Parametros and reads it for the client key. I'm not deriving the client value from the service sound or adding a special case. The field name has to match the JSON key so Gson maps it. If the server leaves it out, the preference will be null rather than a copy of the service sound. The readers of "sonidoAppCliente" should probably be checked for how they handle null. The login startup test should assert that each key holds its own distinct value ("ring_cliente.mp3" and "ring_solicitud_servicio.mp3"), which needs test server data that returns both.